In BuilderMethodCallChainsExtractor, the loop that links each chain to earlier chains writing the identifiers it reads keeps the overlap in a variable named just `s`. That name says nothing about what the set holds. I want the intent readable at a glance, with no change in behaviour.

For chain i, the inner loop walks backwards over the earlier chains. For each one it copies that chain's writingIdentifiers into a new HashSet and intersects it with myRelatedIdentifiers. If the intersection is non-empty, it removes those names from myRelatedIdentifiers and records the chain in related, keyed by its offset. Removing the names is what makes each read link only to the closest preceding write. The single-letter `s` hides that this set holds exactly the identifiers shared between the earlier chain's writes and the names chain i still has to resolve. Because it drives both the emptiness check and the removal, its meaning matters.

I'm renaming it to sharedIdentifiers. I'm not pulling the logic out into a helper, because the loop body is short and the comments around it already explain the intent. This is a pure rename within one method, so nothing else needs to change. Existing tests of the chain dependencies should still pass unchanged.